The SDK version checks in the flashlight code compare `Build.VERSION.SDK_INT` against bare numbers like 23. A reader has to remember which release that is, and the same kind of magic number shows up elsewhere, such as the airplane-mode check. Every version gate should name its release so intent is readable and consistent across the codebase, with no change in behaviour.

In `FlashlightController`, `isTorchOn`, the turn-on path, `turnOff`, and the method that resets `previewStarted` each branch on `Build.VERSION.SDK_INT >= 23`. That branch picks the `CameraManager.setTorchMode("0", ...)` route with the `torchEnabled` flag over the legacy `camera` object. The logic is correct, but the literal 23 hides that it means Marshmallow. Replacing it with `Build.VERSION_CODES.M` keeps the same value and comparison and makes the gate explain itself. I could add a private helper such as an `isMarshmallowOrLater()` check or a shared constant. Using the platform's own named code is simpler and is what lint and other Android code expect, so I'll just substitute the name in place.

The same cleanup applies outside this file. `DeviceState` checks `SDK_INT < 17` before choosing `Settings.System` over `Settings.Global`, and that becomes `JELLY_BEAN_MR1`. Other numeric gates in the project probably need the same look. Because the constants resolve to the same integers, behaviour on every API level is unchanged. No new test is needed beyond confirming that the existing torch on/off paths still pass on devices below and at M.